In the shield/blacklist screen, tapping "取消屏蔽" or "取消拉黑" on a row sometimes makes the wrong user disappear from the list. It can also crash with an index error. This happens when the list has changed between binding the row and the server's reply, for example when the user cancels several rows quickly. The server unblocks the right person, but the list removes whatever row now sits at the old position. The list should always drop the entry for the user who was actually unshielded or unblacklisted, so what is shown matches the server.

Right now the click handler captures the `pos` the row had when it was bound and passes it along to `delshieldRoster` and `delBlackList`. When the request succeeds, the callback calls `mDatas.remove(pos)` and then `notifyDataSetChanged()`. The request is asynchronous, so the list can change before the reply comes back. Say two cancels are in flight and the first succeeds. Every later item shifts down by one, so the second callback's `pos` now points to the next user. If it was the last index, it points past the end and throws. The id sent to the server is correct; only the local removal depends on a stale index.

I want the removal keyed by the item's id, since that id identifies the entry in both the request and the data. I'll drop the `pos` parameter from both methods and add a small helper. It walks `mDatas`, compares each `getId()` with `TextUtils.equals` so a null id can't throw, and removes the first match. If nothing matches, because the entry is already gone, it does nothing. Looking up the current index with `indexOf` on the bean would need reliable `equals` on `ShieldBlockBean`, and I'm not sure it has that. Comparing ids avoids the question. Keeping `notifyDataSetChanged()` is still right, because the divider visibility depends on which row is last, so every row needs rebinding.

A test should put three items in the adapter and fire two success callbacks out of order. It should check that exactly the two targeted ids are gone and the third remains. It should also check that a callback for an id no longer in the list leaves the list unchanged instead of crashing.